The order list misbehaves in two ways. An order whose packages list is empty, not null, crashes when its tracking info is shown. Paging in more orders misreports where the new rows go, so the list can animate or place items wrongly. Both should work cleanly.

When binding an order, the adapter only checks that `order.packages` is not null before reading `order.packages[0]`. An empty list passes that check and then fails on the index. Checking `isNullOrEmpty()` covers both cases in one guard, so an order with no packages simply skips the tracking branch. The inner check, that both `trankingCode` and `courier` are non-empty, stays as it is.

In `addOrders`, the start position is computed as `itemCount - 1`, clamped to 0. For a non-empty list that points at the current last row, not the slot after it, so `notifyItemRangeInserted` reports the range one position too early. The clamp only hid the empty case. New items are appended after the existing ones, so the first new index is `itemCount`, read before `addAll`. That value is already 0 for an empty list, so the clamp goes away. A test should bind an order with an empty packages list without crashing. It should also check that appending to lists of size 0 and n notifies insertion starting at 0 and n.